The ticket request code is cluttered with leftovers that hide intent. These include redundant casts on history-manager and invite lookups, magic numbers standing in for primitive types, and misleading names and comments. Tidy them so the code reads clearly without changing behaviour.

Right now TicketCreateRequest casts the result of briroto.getHistoryManager() to GHistoryManagerPrivate. It also pulls the parsed properties into a temporary parsedProps just to pass them straight to setProperties. Both are noise. The getter probably already returns the private interface type. The sibling requests (delete, invite-create, take-ownership) do the same cast and should lose it at the same time. Before dropping the cast I still need to confirm the declared return type, or it won't compile.

The order in the success path must stay as it is. The old properties are captured first, then the server's replace them, then sendTicketPhase2 gets the old ones. Inlining the temporary doesn't change that. In TicketImpl I want named Primitive constants instead of literal type codes, a clearer name for the clone variable and a removal of an unused local, and in TicketOwnershipRequest a clearer name for the constructor parameter. Tests should check that phase 2 still receives the pre-replacement properties.